Several view binders and navigation actions look up their resource ids through `R.id_2` rather than the regular `R.id` class. This affects the compare screen binder, the replay participant adapter, the start-number bottom sheet binder and the tracking and profile navigation actions. It is unclear what `id_2` is meant to be, and these references probably do not line up with the ids generated from the layouts and navigation graph. Binding and navigation should use the real view and action ids, so that layouts inflate, missing-view errors name the right view, and navigation actions resolve to the destinations defined in the graph.

In CompareBinder the bind method walks a nested chain of lookups through `a_2.n(id, view)`. It starts with close, then followButton and image, and continues down to toolbar. Before each lookup it assigns the view's id to the local `id`. When a lookup returns null, the exception raised further down reports that id, so the order of the checks decides which view gets named when several are missing. Some views in the chain, such as imageContainer, progress, raceReplayArrow, raceReplayHeader, selectedParticipantHeader and toolbar, are required even though they are never passed to the binding. Every one of those ids is read from `R.id_2`.

That is the problem. The resource compiler puts view and action ids in the nested `id` class of `R`, and that is what layouts and the navigation graph populate. `R.id_2` is a different holder. Any value it carries is not the one `findViewById` needs to find the views in these layouts. The adapter, the bottom sheet binder and the navigation action classes have the same dependency: `ActionTrackingMapToRaceList`, `ActionTrackingMapToJalnoRex`, `ActionProfileToStartNumber` and `ActionParticipantDetailToTracxPlus` all return ids from `R.id_2`.

I'm going to switch every reference to `R.id.<name>` and keep the names as they are. The other option the code invites is to keep `id_2` and make sure it mirrors `R.id`. That would mean a second table of constants that has to track every layout and graph change, and nothing would enforce it. Pointing straight at `R.id` lets the resource compiler check every name, so a mistyped or deleted id fails at build time instead of at bind time.

Only the id source changes. In CompareBinder, the lookup order, the assignment of `id` before each call, the casts, and which views end up in the binding all stay the same. The required-but-unused views are still checked, so removing toolbar or raceReplayHeader from the layout still makes binding throw. The `missingId` and `i10` trackers in the adapter and the bottom sheet binder keep their order as well. Beyond the files I know about, I still need to search the whole project for remaining `R.id_2` uses. Then I need to check whether anything else depends on `id_2`; if nothing does, it can probably be deleted. I also need to confirm that every name, such as `action_profile_to_profileStartNumberBottomSheetFragment`, really exists in the navigation graph under `R.id`.

The tests should inflate the compare layout and confirm that binding succeeds when all views are present. They should also remove a single required view, toolbar being a good choice because it is never passed to the binding, and check that the exception names that view. A case with two views missing should show that the one earlier in the chain is reported. For the navigation actions, a test should check that each action id equals the `R.id` action defined in the graph and that navigating with it reaches the expected destination.